The menu list dialog's card is meant to be a rounded linear container that holds its menu entries, not a scrolling recycler list. Its view binding still treats `card_menu_list` as a RecyclerView. Once the layout declares that container, binding the dialog would fail on the type mismatch. The binding should expose the card with its real type so the dialog opens.

Today DialogCbgMenuListBinding declares `cardMenuList` as a RecyclerView and imports that class. It takes one in its private constructor, and in bind it looks the view up with ViewBindings.findChildViewById into a RecyclerView local. findChildViewById is generic, so the type comes from the assignment target. If the view under R.id.card_menu_list is really a RoundLinearLayout from com.netease.cbg.widget, that assignment fails with a ClassCastException when the dialog binds. The binding is kept in the generator's form, one typed field per id-bearing view. So the fix is to retype the field, the constructor parameter and the bind local to RoundLinearLayout, swap the import, and leave the missingId flow and the LinearLayout root as they are. I won't loosen the field to a plain View, because that would hide the real type from callers.

I still need to check dialog_cbg_menu_list.xml to confirm the card is declared as that widget. I also need to check every user of `cardMenuList`. Any code that calls RecyclerView APIs on it, such as setting an adapter or layout manager, probably has to add its menu rows as child views instead. A test should inflate the layout, bind it, and assert that `cardMenuList` is non-null and a RoundLinearLayout.